Several UI tests each repeat the same steps to reach a settings item: tap the settings tab, wait for the settings screen, then click a grid row by position. Each copy differs slightly, with some passing a null view and others a real row view. The feedback test should reach the feedback screen through one shared path, so that a change to the settings screen needs fixing in only one place.

Right now openFeedBack logs in as alice and clicks R.id.radio_setting. It then waits up to 5000 ms for UserSettingActivity, casts user_setting_gride1 to an AdapterView and calls performItemClick(null, 10, 10). ManorTest, CitySelectTest and AccountBindingTest repeat the same sequence. Some of them pass a real row from getView and others pass null, so the tests do not even click the rows the same way. I want all of them to go through SettingsTest.settings(host) to open the screen and SettingsTest.item to click an entry.

The item numbers in SettingsTest.item count from one, matching the "settings item 3/4" comments. So the old zero-based position 10 becomes item 11, in the same way that position 0 becomes item 1 in ManorTest. Getting this offset wrong would open a different activity. The existing wait for FeedBackActivity does not fail on its own, since its result is not asserted; the cast to FeedBackActivity that follows it throws if the wrong screen opens. Once the helper is used, the AdapterView import is no longer needed here. The rest of the test stays as it is.